Several fields and methods have stray "2" suffixes that suggest a second copy exists when there is only one. Examples are emptyView2 in the messages fragment, contentView2 in the master base fragment, progressDialog2 in the main activity, and startActivityForResult2 in the URL router. These names mislead readers and make the code harder to follow. They should carry plain names, and behaviour should stay exactly the same.

In MasterMessagesFragment, the single EmptyView field is called emptyView2. setupContent looks it up by R.id.empty_view_new and hides it. Later, the visibility toggle shows it with a network error and RetryClickListener, or hides it. In that toggle, polling stops via checkTask.stop() and the touch layout becomes INVISIBLE. No other EmptyView field sits beside it, so the suffix only suggests a counterpart that does not exist. The same is true of contentView2 in MasterBaseFragment, progressDialog2 in MainActivity, and startActivityForResult2 in UrlRouter. I'm renaming them all together so the cleanup stays consistent.

This is a pure rename. The lookup id, the hide and show calls, and the layout handling all stay as they are. One edge case needs care. The setupContent parameter is already named contentView, and the base class field is becoming contentView. Inside setupContent, the parameter will shadow the inherited field. That is acceptable because the code there means the parameter, but I should check that nothing in that method needs the field. In UrlRouter, callers of startActivityForResult2 probably exist elsewhere and must be updated. A compile plus a quick run of the retry screen is enough. There is no logic to pin down.